The DayActivity tests repeat the same launch call, StartDay.launch("day1", 0, "beginner", null, 0), in almost every test: the plan-day test, the no-ad branch of the finish test, all three screens in the navigation test, both launches in the locale test, the resume test and the non-numeric count test. The repetition makes the tests noisy to read and means any change to the default launch arguments has to be made in many places. I'd like the common "open day1 as a beginner with defaults" launch stated once in the test class, with each test's behaviour and assertions unchanged.

Right now each test in DayActivityTest that needs an ordinary day1 screen calls StartDay.launch with the same five arguments: "day1", 0, "beginner", null and 0. Some tests call .get() on the result straight away. countsChangedWhileOpenShowOnResume keeps the ActivityController because it drives pause() and resume() itself. The literal arguments show up over and over: in the plan-day test, the no-ad branch of the ad test, three times in the navigation test, twice in the locale test, once in the resume test and once in the non-numeric count test.

The cause is just copy-and-paste. No one stated the default scenario once. The ad test also launches a separate withAd activity earlier, and I can't see its arguments in what I'm touching. I'll leave it alone rather than fold it into a shared launcher, because it may well differ on purpose.

I'll add a private static helper next to the existing setCycles and text helpers. It returns the ActivityController<DayActivity> from StartDay.launch("day1", 0, "beginner", null, 0). Returning the controller rather than the activity is deliberate. The resume test needs the controller to call pause().resume(), and every other call site only adds .get(). One helper serves both uses.

The other shape the code suggests is a @Before method that launches a shared activity into a field. That doesn't fit these tests. Several of them launch more than one fresh activity in a single test: the navigation test finishes each one in a different way, and the locale test needs a second launch after writing the "fr" preference. The plan-day test and the non-numeric count test also call setCycles before the launch, so the database contents at launch time matter. A shared pre-launched instance would either be opened too early or go unused. A call-on-demand helper keeps every launch exactly where it happens today.

Ordering is the one subtle point. In planDayShowsItsExercisesWithCountsFromTheDatabase and aCountThatIsNotANumberShowsZeroAndTheOthersKeepTheirs, setCycles runs before the launch, and it must stay that way so the adapter reads the updated cycles. In countsChangedWhileOpenShowOnResume, the launch comes first and setCycles runs afterwards, which is what makes it a resume test. Swapping in the helper call keeps each statement where it is, so both orderings survive. The locale test writes the language preference between two launches, and it still gets two separate launches through the helper. Because the helper is static and takes no state, nothing leaks between calls.

No production code changes, and no assertions change. The tests should pin down the same things as before: the toolbar title and exercise rows with database counts, zero for a non-numeric count, finishing by navigation icon, home item and back key, locale from the preference, and refreshed counts after pause and resume. The check for this refactor is that the whole class still passes unchanged and that no test now runs against a differently configured activity.